DeviceInfoActivity and PairDevicesActivity each spell out their own version check and BLUETOOTH_CONNECT permission test before reading bonded devices. The two copies can drift apart. The gate should be defined once and shared by both screens, with behaviour unchanged.

Right now DeviceInfoActivity decides whether it may read `bluetoothManager.adapter.bondedDevices`. It allows the read when `Build.VERSION.SDK_INT` is below S, or when `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT granted. Otherwise it uses an empty set. PairDevicesActivity has the same condition written out a second time around `bluetoothAdapter.bondedDevices`. I want both to call `PermissionUtils.hasPermissions(this, bluetoothConnectPermissions)`. That keeps the gate in one place, next to the other permission helpers in app.dialogs.

This only works if `bluetoothConnectPermissions` is empty below API 31 and `hasPermissions` returns true for an empty list. Otherwise pre-S devices would suddenly list nothing. I still need to check both of those. The empty-set fallback and the `size > 0` loop stay as they are. The Manifest, PackageManager, ContextCompat and Build imports may now be unused in both activities, which I should also check. A test should pin down three cases: pre-S devices still see bonded devices, API 31+ with the permission sees them, and API 31+ without it gets an empty list.